The avatar title bar view is hard to read. Its methods and layout code use meaningless names like `s`, `i`, `j`, `linearlayout` and `layoutparams2`. The title text setup passes bare numbers for the text-size unit and the bold style, so a reader has to rely on nearby comments to learn what they mean. I'd like this view cleaned up so parameters and locals say what they hold and those two calls use the platform's named values. On-screen behaviour must stay exactly the same: same avatar size, title size, boldness, spacing and click handling.

Today `AvatarItemView` has three pieces of real logic. `loadAvatar` lazily creates an `ImageLoader` and displays a URL into `avatarView` at a size read from `infoflow_item_avatar_image_top_length`. `setTitle` pushes a string into `titleView2`. `createTitleView` builds a horizontal, clickable `LinearLayout`, centres it in the frame, and puts two children in it. The first is the avatar, sized square from the same dimension, with the `chat_default_head.png` placeholder. The second is a single-line, end-ellipsized bold title with a 6dp margin on each side. All of this works, but the names give no help. `s` is a URL in one method and a title in another. `i` is the avatar size in two places, and `j` is a gap. There are three `layoutparams` variants that differ only by a numeric suffix.

The worst spots are `setTextSize(0, ...)` and `setTypeface(..., 1)`. The comments beside them explain that 0 means pixels and 1 means bold, which shows the numbers don't speak for themselves. The orientation and gravity calls already use `LinearLayout.HORIZONTAL` and `Gravity.CENTER` / `CENTER_VERTICAL`, so these two raw literals are the odd ones out. I'll replace them with `TypedValue.COMPLEX_UNIT_PX` and `Typeface.BOLD`. That needs imports for `android.util.TypedValue` and `android.graphics.Typeface`. `COMPLEX_UNIT_PX` is 0 and `BOLD` is 1, so the compiled behaviour is identical. Pixels remain the right unit, because `ResourceUtil.getDimension` returns an already-resolved pixel value. Switching to sp would scale the text a second time.

For names, I'll use `url` and `title` for the two method parameters. Both `loadAvatar` and `createTitleView` get `avatarSize`, which makes it obvious the loader's target size and the view's layout box come from the same dimension. That was only a comment before. In the layout builder, `row` is the container and `rowParams`, `avatarParams` and `titleParams` are its layout params. `gap` is the 6dp spacing. I'm choosing plain renames over pulling the avatar dimension into a field or helper. A field would be read in two places, but it would add state and a lifecycle question for little gain. Keeping this a rename-only change keeps it easy to review.

The anonymous click listener on the row stays as it is; only the variable it's attached to is renamed. Its body isn't touched. The existing comments remain valid as explanations. The ones mentioning 0 and 17 now sit next to named constants, which is harmless, though they could be tidied later. The lazy loader creation in `loadAvatar` also stays as is.

Nothing outside this file should need to change. Parameter names aren't part of a Java method's call contract, so callers of `loadAvatar` and `setTitle` are unaffected. All renamed locals are method-scoped, and the fields `avatarView`, `titleView2` and `avatarLoader` keep their names. The two new imports are standard Android framework classes, so there are no dependency changes.

A test should pin down that behaviour is unchanged. After `createTitleView`, the returned view should be a horizontal, clickable `LinearLayout` added with centre gravity. Its first child should be `avatarView`, square at the avatar dimension with centre-vertical gravity. `titleView2` should report a text size equal to the raw pixel dimension, not a scaled one. It should be single-line with end ellipsizing, have a bold typeface style, and carry left and right margins equal to 6dp in pixels. A check that `setTitle` updates the title text, and that `loadAvatar` requests the avatar-sized image, would round it out.